In ComboView, the field that holds the slide distance for the combo count animation is called transY. It is used only for horizontal translation, so the name is misleading, and the Javadoc has to warn readers about it. Please give it a name that matches its use and update the comments to match. The animation must not change.

The field transY in ComboView holds Candy.INSTANCE.convertDpToPx(60), and every use of it is an argument to setTranslationX. The fade-in sets translationX to transY*0.6f*(1-p), so the view starts 36dp to the right. The fade-out, which animator2 builds after animator1 ends, sets it to -transY*p, so the view ends 60dp to the left. The Javadoc admits that "transY is a horizontal distance despite the name". The name goes against what the code does, and anyone reading setTranslationX(transY...) has to stop and check whether it is a bug. Renaming it to transX fixes that where the problem lives, instead of keeping a comment that explains the wrong name.

The field is private, so the rename stays inside this class. I also need to change the Javadoc so it no longer apologises for the name, and update the inline comment in onAnimationEnd that says the view moves left by transY. The value, the 0.6 factor, the signs, the 1000ms start delay and the decelerateInterpolator all stay as they are, so the motion does not change. There is nothing new for a test to cover. Any existing check on the start and end translationX of the two animators should still pass unchanged. I'll confirm it compiles and search the class for any leftover mention of transY.